This activity's code calls Kotlin runtime helpers and the activity-start helper through short names such as `P6.q_2`, `u_2`, `c7.g_2`, `c7.m_2`, `b7.a_2` and `H7.a_2`. What these names refer to is unclear, so the back-click handler and the `Launcher` are hard to read, review and maintain. I want every such reference replaced with the readable name of the same library type or function, with no change in behaviour. The same cleanup is being done in the other activities, and this file should read the same way they do.

Today `initViews` builds a local `BackAction` class that extends `m_2` and implements `b7.a_2`. Its `invoke` calls `onBack`, which finishes the activity, and then returns `u_2.a`. The static initializer creates the `Launcher` by passing a null cast to `g_2`, and `Launcher` has a constructor that takes a `g_2` marker and delegates to the private no-arg one. `Launcher.start` checks for a null context, then calls `H7.a_2.c(context, GradeContainerActivity.class, ...)` with a `P6.l_2` array built from `q_2.a("type", startType)`.

From how they are used, these are probably the Kotlin lambda base class, the no-argument function interface, the `Unit` singleton, the default-constructor marker, a pair and its builder, and Anko's internal start-activity helper. I map them to `Lambda`, `Function0`, `Unit.INSTANCE`, `DefaultConstructorMarker`, `kotlin.Pair` with `TuplesKt.to`, and `AnkoInternals.internalStartActivity`. Those readings match the replacements being made in the account and interest-select activities. I import the common ones and fully qualify `Function0`, `Pair` and the Anko helper inline, the same way those files do. Making it match them is better than inventing local aliases or wrappers, which would only add another layer of names.

Behaviour must stay identical. The back action still only calls `finish`. The extra key stays "type", carrying the `startType` value. A null context still does nothing. The static `launcher` field is still built through the marker constructor.

I still need to check that no short-named reference is left anywhere in the file, and that the Kotlin stdlib and Anko are really on the classpath under those packages. A test should cover three things. First, `Launcher.start` with a real context starts this activity with an int extra "type" equal to `startType`. Second, a null context starts nothing. Third, clicking the back view finishes the activity.